The multi-chart screen saves its sub-chart indicator order and reads the secondary-indicator toggle through a different settings path and key format than the rest of the chart code. A change made there may not show up in quick settings or the indicator panel. Multi-chart should read and write the same stored chart settings, under the same keys, as everything else.

Right now `isSecIndicatorEnabled` reads "secIndTog" from `SettingsStore`, and the save path builds its key with `SettingsStore.buildKey(type, false, market, null)`, passing the raw period type, then writes with `updateTimeStamp = true`. The other chart code (`IndicatorConfig`, `ChartQuickSettings`, `ChartConfigManager`, the quote event dialog) is moving to `ChartSettings`. There, keys come from `buildIndicatorKey(isIntraDay, isMain, market, null)`, which takes a boolean. Leaving this helper on the older key builder probably stores the order under a key the others never read. So I route both the read and the save through `ChartSettings`, and derive the boolean as `type == "intra"`.

Still to check: what `ChartPeriod.toPeriodType` actually returns for intraday. If it isn't exactly "intra", every period maps to the non-intraday key. I also need to check whether `saveSetting` without the extra flag still updates the timestamp the old call asked for. Tests should cover two things. First, an order saved from multi-chart should come back in the same order from `Indicator.getActiveSubIndicators` for the same intraday flag and market. Second, `isSecIndicatorEnabled` should still be false only for the exact stored value "false".